Several transformation procedures give the player a sword or trident the same roundabout way: they build a stack, then set its count to 1 even though a fresh stack already holds one item. This noise should go away while each call still grants exactly one item.

In TransformRedProcedure, a PlayerEntity currently gets a stack built from RedSwordItem.block, which then has its count set to 1 with func_190920_e(1) before going to ItemHandlerHelper.giveItemToPlayer. The single-argument ItemStack constructor probably already makes a count of one, so that setter call does nothing. The temporary _setstack only exists so the setter can be called. I plan to build the stack inline in the giveItemToPlayer call. Using the two-argument constructor with an explicit 1 would also work, but it keeps the same redundancy in a different form. The player check and the comment stay as they are, and one sword is still granted per call, with overflow dropped at the player.

The same pattern sits in the Pink, Yellow, lime, Unification and LimeAndOrange procedures, and those get the same edit. Other procedures probably need a look too. It is worth confirming that the ItemStack import is still used. A test should check that one call adds exactly one RedSwordItem to a player's inventory and that a full inventory drops it at the player.